When a response body is not valid JSON, or lacks a readable "code" field, the parsed result keeps code at 0. Callers read 0 as success, so garbage responses pass as successful. A body whose code cannot be read should report the same failure code as a null input.

Inside the try block, ResponseResult stores the raw text in jsonRes, builds a JSONObject, then reads "code" and "message". If the constructor throws, or getInt("code") fails, the JSONException catch only logs. code keeps its default of 0, and 0 means success. The existing comment admits this. The else branch for a null input probably assigns 4. I need to confirm that before I rely on it, because the intent is to match it.

The fix is to set code to 4 right after storing jsonRes and before parsing. A successful getInt overwrites it. If "code" parses but "message" fails, the real code is kept, which is what the comment already promises. I'd rather do this than set code inside the catch, because the catch can't tell whether "code" was already read. I'll update the comment to match. A test should pass malformed JSON and JSON missing "code" and expect 4. It should also pass a valid code with a missing message and expect the real code to be kept.